In JmlStyleSheet, the local that holds the enclosing implicit XML object consumer is named `itoa`. That name says nothing about its role and reads like the C integer-to-string function. It should get a clear name so the stylesheet's output routing is easier to follow and maintain. Behaviour stays exactly as it is.

The method asks TagUtil.getImplicitXMLObjConsumer(this) for the enclosing ImplicitXMLObjConsumer and keeps it in `itoa`. That value is used three times. It helps decide `tomem`, which controls whether JmlTransform.transform builds the result in memory, so a non-null consumer forces an in-memory build. If outdom is non-null, it also gets outdom through setImplicitFromXMLObj. The name `itoa` is unclear and reads like the C function, which hides this role. I'll rename it to `consumer`, which matches its type and what the comment above `tomem` already calls an enclosing consumer.

This is a pure rename of a method-local variable, so nothing outside the method changes. I only need to update every use: the `tomem` expression, the null check, and the setImplicitFromXMLObj call. No other behaviour moves. No new test is needed. Existing tests of stylesheets nested in an implicit consumer should still pass and should show outdom is still handed to the consumer.